The blur screen (BlurEditFragment) cannot use ResourceItemAdapter the way it needs to. It reads the adapter's rows as entries and marks the entry that is being prepared by its code. The adapter also passes no element type to its base class. It should expose its ListEntry rows and the busy marker under the names that screen uses.

ResourceItemAdapter extends BaseAdapter2 with no type argument. Other adapters, such as ParamAdapter, now pass their element type (BaseAdapter2<ParamInfo>), so I give this one BaseAdapter2<ListEntry>. That lets data come back as ListEntry items. BlurEditFragment calls filterAdapter.entries.getOrNull(selectedIndex) and reads label and code. It also has to show a task indicator on the entry being prepared, and clear it. The adapter already has setKeyword, and I infer it drives that indicator by matching a name.

I don't rename anything or copy the list. I add a read-only entries property that returns the adapter's own data as a MutableList<ListEntry>. I also add setBusyName(name: String?), which forwards to setKeyword, so a null clears the indicator. Keeping these as thin aliases leaves other callers of data and setKeyword untouched. TemplateAdapter and ParamAdapter follow the same aliasing approach. I still need to check that setKeyword accepts null, and that BaseAdapter2 is actually generic. A test should check two things: entries is the very same list as data, and setBusyName(null) clears the indicator.